The home screen composable is hard to read because many of its names say nothing about what they hold. The parameter `flag` actually means "notifications are granted", and `onOpen` actually asks for permissions. Locals such as `menuFor`, `exportId`, `launcher`, `trash`, `audio` and `renamed` also hide their purpose. The classes this screen hands them to already use clearer names, like `notificationsGranted`, `onRequestPermissions`, `menuTarget`, `exportLauncher` and `exportRecordingId`, so following a value across files means translating names by hand. I want consistent, descriptive names throughout, with no change in behaviour.

HomeScreen takes a boolean plus five callbacks. It remembers a set of MutableState holders with the usual rememberedValue / updateRememberedValue pattern, builds a document-creation launcher for zip export, and assembles the fab and content lambdas for the Scaffold. It then shows up to three dialogs: move to the recycle bin, delete the audio only, and rename. Each dialog is driven by a nullable Recording read from a target state. Finally it registers a restart lambda that re-invokes the screen with the same arguments. Functionally this works. The trouble is purely the vocabulary.

The names drift from their meaning. The boolean is called `flag`, even though its own doc comment says it means notifications are granted. The first callback is `onOpen`, but it requests permissions. The remembered menu state is `menuFor`, the export id is `exportId`, and the launcher is just `launcher`. The dialog locals `trash`, `audio` and `renamed` read like verbs or adjectives rather than the recording each dialog acts on. Meanwhile ScaffoldContent, ControlBarContent and the section list builder already name the same values `notificationsGranted`, `onRequestPermissions`, `menuTarget`, `exportLauncher` and `exportRecordingId`. A reader crossing from one file to the next has to remap every name.

I will rename in place to match the receiving classes. That means `notificationsGranted`, `onRequestPermissions`, `menuTarget` (with `menuTargetValue`), `exportRecordingId` (with `exportRecordingIdValue`) and `exportLauncher`. The three dialog locals become `trashRecording`, `deleteAudioRecording` and `renameRecording`, and the doc comment and the export comment follow. I could instead rename the fields in the collaborators back toward the short forms, but those names are already the descriptive ones, so converging on them is less churn and reads better. I am deliberately not restructuring anything here, such as extracting the dialogs. A pure rename is easy to verify, and mixing it with logic changes would hide mistakes.

This has to stay semantics-free. Every rememberedValue call must stay in the same order with the same initial values, or slot positions shift. The restart group key and the replace-group keys in both branches of each dialog stay as they are. The dirty-bit checks keep their masks and their changed versus changedInstance calls. Arguments to SearchContent, ScaffoldContent and ControlBarContent stay in the same positions; only the variable names change. The string passed to checkNotNullParameter for the permissions callback still reads "onOpen" after the rename, so the null-check message no longer matches the parameter name. That needs a separate look.

The neighbouring classes get the same treatment so the names line up end to end. The section list builder's `courseSection` becomes `section`. In SearchContent, `hasError` and `reloadAction` become `recordingRuns` and `resumeLiveAction`, since they gate the live badge. ScaffoldContent's `installAction` and `enabled` become `openRecordingAction` and `notificationsGranted`. ControlBarContent's trailing `i` becomes `changed`. UiActionTask drops its `$`-prefixed locals. Other callers of HomeScreen pass arguments positionally in Java, so they probably need no edits, but I will check them.

Tests should show behaviour is identical. The fab should open recording directly when notifications are granted and otherwise route through the permission request. The trash, delete-audio and rename dialogs should appear only when their target is non-null and dismiss by resetting it. Export should still write to the recording whose id was stored before the document picker returned. A recomposition test with unchanged inputs should skip as before.